When a user taps a sort option in the recipe list, the fragment applies the sort right away, but the sort change itself is not recorded anywhere. Sort changes, including clearing a sort by tapping the active option again, should be tracked as well as applied, so that each choice is known and not lost.

Right now `SortOptionClickListener.onClick` compares the header recipe's `getRecipeSortFilter()` with the tapped option. If they match, it calls `applySortFilter(null)` on the adapter's fragment to clear the order. Otherwise it stores the new filter on the recipe and then calls `applySortFilter(recipeSortFilter)`. Both paths go straight to applying, so nothing records that the user changed the sort. I want the fragment to own one entry point, `trackSortChange`, that records the change and then still applies the filter, so the listener needs no extra logic of its own.

The fragment needs this new method, and it probably has to call `applySortFilter` internally so the list still re-sorts. Other callers of `applySortFilter` need a look to decide whether they should also be tracked. The order in the else branch stays as it is: the recipe is updated before the fragment is called. A test should check that tapping the active option passes null to the fragment, and that tapping a different option passes that option and leaves it stored on the recipe.